The test sources rely on wildcard imports (including a wildcard static import of one test class from another) and on single-line loops without braces, which our style rules reject. The "try-read list shows the books on trial" scenario is also split: a shop screens test repeats the login, open and try-read steps that the book info test already performs. Imports should be explicit, loop bodies braced, and the check that a tried book shows up in "my try read" should live in the book info test's try-read case.

The book info test class imports org.junit, org.robolectric, android.view and android.widget with wildcards, as well as Assert statically. Its `stored` helper loops over `DBAdapter.getInstance(a).getBookBeansData()` with an unbraced one-line `if`. The shop screens test pulls every static helper from the book info test through a wildcard. It has a `tryReadListShowsTheBooksOnTrial` test that logs in as student02, opens book 1003, clicks `try_read`, waits for `stored(a, "1003")`, then checks the first row of `list_my_try_read`. The book info test already waits for that same `stored(a, "1003")`, so the scenario is duplicated.

I will spell out each import explicitly. In the shop test, the helper import becomes `next`, `open`, `rows`, `text` and `until`. I will brace the loops in `stored` and in the shop test's touch-event loop. Then I move the list check into the book info test, right after `assertTrue(stored(a, "1003"))`, and delete the shop test method. In its new home I build `MyTryReadActivity` with `Robolectric.buildActivity(...).setup()` and take the decor view. I call `rows` with a count of 1, and read the first row through the adapter's `getView(0, null, l)`. The removed test used `start` and `row` for this; I avoid them, probably because they are local to the shop test. I keep `rows` and `text`, which stay in the book info class.

The assertion pins the title "医学统计学入门" in `shop_book_title` on row 0. The new activity must only be built after the wait for the stored row has passed, so that it reads the stored book. I should also confirm that nothing else depends on the now-unimported helpers.